The VIP flow's "create family" request goes through an older group utility. Family creation should instead use the app's main group manager, so the new family group gets the localized family group name and the "family" group type, and behaves like other groups.

Today VipCreateFamilyRequest.invoke ignores its flag and returns RxGroupManagerUtils.createNewFamily(fragment.requireContext()). That helper decides on its own what the group is called and what type it has, so this path probably sits apart from the normal group creation. I want the request to call MtcGroupManager.createNewGroup directly. I pass the context, the name from R.string.family_group_name resolved through fragment.getString, the type "family", and null for the last argument. That way the name comes from resources and follows the locale. The family flag string "family" also matches what other screens compare against.

The flag stays ignored, so every emission still starts a new family. Because the name comes from getString, the fragment has to be attached. requireContext already needs that, so nothing new fails here. I import com.cyvabex.R. I still need to check whether RxGroupManagerUtils.createNewFamily has other callers, or whether it can go. A test should check that invoke creates a group of type "family" with the localized name and with null for the last argument.